The tables' keyboard shortcuts (Ctrl+N, Ctrl+I, Ctrl+Delete, Ctrl+D, Ctrl+Up) should act exactly once per keypress. After a table's data is set up again, one keypress can probably repeat the command, adding or deleting several rows. This affects the plantas table and its sibling tables.

Right now CBTabela_plantas attaches a TableKeyListener to PAG.getJTable_plantas() inside the method that calls init_dados(14) and init_handler(). That method probably runs more than once, for example when the form is cleared or reloaded. Each run would add another listener to the same JTable. Swing calls every registered listener, so after a few reinitialisations Ctrl+N would append several rows, and Ctrl+Delete would ask for confirmation more than once.

I could guard the call with a flag, or look for an existing TableKeyListener before adding one. It is simpler to register the listener once in the constructor, right after started is set and updateUI() runs, because the constructor runs once per table. The same move applies to CBTabela_LocalInter, _preparacao, _frutos, _especies and _cogus. CBTabela_cogus attaches to getJTable_instal(), and I keep that as it is. A test should re-run the setup several times, press Ctrl+N, and check that exactly one row is added.